When a shared photo is uploaded, the rule for how it is decoded sits in an anonymous lambda inside the upload routine. That rule is: always use a software bitmap, and shrink anything whose longer edge is over 2560 px while keeping the aspect ratio. Because it is anonymous, it cannot be tested or reused on its own. I want this decode setup to be a named piece next to the upload code, so it can be checked alone. Uploads must behave exactly as they do today.

Today `uploadItem` passes an anonymous header listener to `ImageDecoder.decodeBitmap`. That listener does three things. It forces `ALLOCATOR_SOFTWARE`. It takes the longer edge of `info.size`. If that edge is over 2560, it scales both sides by `2560f / max` and truncates with `toInt()`. The result is then compressed as JPEG at quality 88 into a temp file that is tracked in `tempFiles`. The logic works, but it is tied to the call site. A unit test cannot reach it, and the upload routine is getting long now that upload work is moving out of `ShareViewModel`, which is why `api` and `context` become internal there.

I am moving that body into an `onHeaderDecoded(decoder, info, source)` function on a small `ShareViewModelUpload` object, with the same parameters the listener receives. The call site then passes `ShareViewModelUploadDecoderListener()` to `decodeBitmap`. I still need to check that this listener type exists and actually forwards to the new function; otherwise the call will not compile, or it will decode without the resize. I am keeping the body unchanged on purpose, because this is a move and not a change of behaviour. The `source` argument stays unused.

The edge cases are in the comparison. A longer edge of exactly 2560 is left alone, since only `> 2560` triggers scaling. Truncation can make a side one pixel smaller than exact rounding would. Portrait and landscape images are handled the same way through `maxOf`. A test should check the following: 4000x3000 becomes 2560x1920, an image at or below 2560 gets no target size, a portrait image scales its height to 2560, and the allocator is set to software in every case.